Adding to the cart from the spec selection dialog has two problems. It still sends a request when the displayed quantity is zero or less. And when the server answers with any code other than 1000, the user sees nothing, so a rejected add looks like a button that did nothing. Zero or negative quantities should not be submitted, and a failed add should visibly show the server's message.

Right now the add-to-cart branch in ChooseSpecDialog reads mTvNumber's text and parses it with Integer.valueOf. It builds a ShoppingCartParam with that number and calls mShoppingCartServer.addShoppingCart on io threads. In onNext it shows a normal custom toast only when the result code is 1000, and any other code is silently dropped. The error path shows the bad-request toast. A user who chose zero still reaches the server, and when the server refuses, the user gets no feedback at all.

I'll check the parsed quantity right after reading it. If it is not greater than zero, I break out of the switch case before building the param, so no request goes out. A non-numeric string would still throw in Integer.valueOf, as it already does today. For non-1000 codes I'll add an else branch that shows the server's msg with the red layout, toast_custom_red, and ToastUtil.RED. That matches how errors are probably shown elsewhere. I still need to check that this layout and constant exist. The comment describing the result handling also needs updating. A test should confirm three things: a quantity of zero triggers no addShoppingCart call, code 1000 shows the normal toast, and any other code shows the red toast with the server message.